LocationTracker exposes the last known position under two names. One is getLocation(). The other is getCurrentLocation(), which only forwards to getLocation() and exists because the trip search was written against that name. Callers in the trip search and departure search screens use the alias, so readers have to check that the two really return the same thing. The wanted outcome is one name for the last fix. Both screens should use it, and they should keep behaving exactly as they do now: same selectors, same search checks, same resume handling.

Right now LocationTracker defines getCurrentLocation() as an expression body returning getLocation(). Its KDoc says it and isLocationEnabled() are "the trip search's names". TripSearchFragment calls getCurrentLocation() in five places. It passes it to the from and to LocationSelectorController, uses it in the locationEnabled check before a search, reads it as usersLocation to fill in a CURRENT_POSITION origin, and applies it right away through onLocationChanged so selectors and a pending auto search do not wait for the next update. DepartureSearchFragment calls it three times: for its selector, in onResume via provideLastUserPosition, and when opening station search. Since the alias only forwards, all of these already get getLocation()'s value. The extra name is the whole problem.

I'll remove the alias and point every caller at getLocation() directly. I could do the opposite, keeping getCurrentLocation() and dropping getLocation(). But getLocation() is the real method, and it may have callers elsewhere that I still need to check, so keeping it is the smaller change. The word "current" also overstates it, because this is the last known fix and may be outdated. isLocationOutdated() exists for exactly that case. isLocationEnabled() stays, and its comment is cut down to describe just the permission check.

Behaviour should be unchanged. Null handling is the same because the return type is the same Location?, and the `!= null` check plus the `if (currentLocation != null)` guard still apply. Once the alias is gone, the compiler will flag any caller I missed, so a clean build is the main check. Before removing it I should also search any other modules or tests for getCurrentLocation. A test could pin down that the trip search still refuses a CURRENT_POSITION search when getLocation() returns null, and that a known fix is applied immediately on setup.